When the episode list fails to load, the shimmer placeholder keeps animating forever. A failed initial (non-load-more) request also shifts the page counter. Reloading the list from scratch can also skip the first season header. A failed load should stop the shimmer, and a fresh load should start clean.

In the failure branch of the load callback, the code only does `page -= 1`, and it does so on every failure. The comment says that decrement undoes the increment made in onLoadMore. That increment only happens for a load-more, so a failed first load probably pushes `page` below its starting value. That branch also never touches `binding.shimmerLayout`, so the placeholder stays up. I'll call `hideShimmer()` on failure and guard the decrement with `loadMore`.

In bindContents, "semua" mode inserts a season header whenever a non-null `seasonNumber` differs from `lastSeasonNumber`. That field persists across calls. On a fresh (non-load-more) bind, a leftover value equal to the first item's season would suppress its header. So I reset `lastSeasonNumber` to 0 when `!loadMore`, and only then. During load-more it must keep its value so that headers aren't duplicated across pages. Tests should cover three things: the shimmer is hidden after an error, the page is unchanged after a failed initial load and decremented after a failed load-more, and the first header appears after a refresh.